The visited-attraction image viewer is hard to read because several local names say something other than what they hold. The set of visited attraction ids is called `ignores`, although it selects the attractions that are shown. The stored park value that picks the Land or Sea theme is called `train`. The one-based page number in the title is called `type`. The drag-end callback's parameters are named as if they were start and release positions. Please give these values names that match their meaning, so the filtering, theming, title and swipe-to-dismiss logic can be read and maintained safely. Behaviour must stay exactly the same.

The viewer loads the visited names for the current park, turns them into a set and keeps only the attractions whose id is in that set. The set is named `ignores`, which suggests the opposite of what the filter does. In `applyTheme`, the value from `getCount()` is held in `train`, and a value of exactly 1 selects `ImageViewerLandTheme`; any other value, 0 included, selects the Sea theme. In `updateTitle`, `position + 1` is stored in `type` and then formatted as "n/total". None of these names fit, so a reader has to work out the meaning from each use.

The renames are `visitedIds`, `storedPark` and `pageNumber`, and the theme comment is reworded to speak of a stored park rather than a count. The call to `getCount()` stays as it is. Renaming the store method would touch other code, and that is more than a readability fix here.

The drag callback needs the most care. In `onDragEnd` the second and fourth floats are named `startY` and `releaseY`, but the code uses them as a vertical displacement, compared against a tenth of the page height, and as a speed checked against 1000. I am renaming the parameters to `aborted`, `xMargin`, `yMargin`, `xVelocity` and `yVelocity`, and the comment with them. Kotlin passes these arguments by position, so dismissal still follows the same values and thresholds. I should check that these names match the callback's own declaration, because Kotlin probably warns when an override renames its parameters. The first flag, once `isTriggered` and now `aborted`, is not read in the body I am touching, so changing its name does not change any logic.

This is only a rename, so the tests should confirm that nothing changes. Useful checks are: only visited attractions appear, sorted by localized name; a stored value of 1 gives the Land theme, and 0 or any other value gives the Sea theme; the title reads "1/5" at position 0 of five pages; and on a 2000px page, a vertical drag of just over 200px, or a vertical speed above 1000, requests dismissal.